When a reorder from order history fails, or the device has no connection, the app can crash or the progress indicator stays up. The reorder result comes back on a background handler, and the failure dialog, progress hiding and no-internet snackbar are shown from that thread. These should appear reliably, without crashing, whatever thread delivers the result.

The reorder result handler in OrderHistoryParent runs on a background handler. It calls hideProgress, showReorderFailure and CoreApplication.showNoInternetSnackbar directly. All of these touch views or the fragment manager, so calling them off the main thread can throw or leave the spinner visible. startActivity works from any thread, so the success path only needs hideProgress moved onto the main thread.

I'll use runOnUiThread at each place where UI is touched. Inside showReorderFailure I'll post the hideProgress call and the NotificationDialogFragment show together, so any caller gets correct behaviour. I'll add a short doc comment explaining why. In the handler itself I'll post hideProgress after startActivity, and post the no-internet branch's hide-and-snackbar as one block so they stay in order. I won't change the handler's threading as a whole, because other work in it may rely on running in the background. showReorderFailure is final and public, so I still need to check that its other callers are fine with the dialog being posted rather than shown synchronously; when called from the main thread, runOnUiThread runs it right away anyway. A test should deliver a failure and a no-network result from a background thread and check that the dialog or snackbar appears and the progress indicator goes away, with no exception.